The active-feed screen calls its libraries through short, unclear method names: the divider builder, the pull-to-refresh layout, the logger, the screen-size helper and the comment dialog's listener setter. These names do not read as the libraries' real methods, so the screen is hard to follow and probably does not build against the published APIs. The screen's behaviour should stay exactly as it is: divider colour and size, auto refresh on open, refresh and load-more finishing, the no-more-data state on the last page, the full-width popup, and comment sending. What changes is that it uses each library's real, readable methods.

Right now `ActiveFragment` builds its list divider with `.a(color)`, `.b(2)` and `.b()`. It sets up the refresh layout with `c(false)` and `a()`, ends refreshes with `e()` and `c()`, and marks the end of data with `d()`. It logs through `KLog.a`, sizes the delete popup with `JUtils.c()`, and wires the comment dialog through `setOnSendListener`. None of the single-letter names say what they do. The sibling presenters have the same problem in their Rx chains, their permission callbacks and `JUtils.c()`. So I am treating this as one consistent renaming to the real API across the project, not as a local fix.

I work out each real name from the call site. On the `HorizontalDividerItemDecoration.Builder`, the call that takes a colour becomes `color`, the one that takes 2 becomes `size`, and the terminal call becomes `build`. On the refresh layout, the call that takes `false` right before the first load becomes `setEnableLoadMoreWhenContentNotFull(false)`, and the bare call after it becomes `autoRefresh()`. Inside the refresh listener the call becomes `finishRefresh()`, and inside the load-more listener it becomes `finishLoadMore()`. The call made when `page >= lastPage` becomes `finishLoadMoreWithNoMoreData()`. The logging call becomes `KLog.d`, and the popup width becomes `JUtils.getScreenWidth()`, which matches how the presenters size their own popups. The comment dialog's setter becomes `setOnCommitListener`. I still need to confirm that `CommentDialog` really exposes that name with the same single-string callback, because the lambda body `presenter.loadComments(uid, shopId, activeId, content)` must stay as it is.

I am not restructuring anything on purpose. The order of calls stays the same. Refresh still calls `finishRefresh()` before `loadData()`, and load-more still calls `finishLoadMore()` before `page++`. The last-page check still uses `>=`, so page 3 with last_page 3 still counts as the end. The comment listener still uses the `uid` and `activeId` it captured when the dialog opened. The numeric resource and view ids also stay as they are. Changing them would be a separate job, and mixing the two would make this change harder to check.

The risky cases are the overloads. The refresh layout has several boolean setters and several finish methods that take arguments. If I picked the wrong one, for example a load-more toggle instead of the "content not full" toggle, the code would still compile but short lists would behave differently. So I check each chosen method against the library's signature and not just its arity. The same goes for `size(2)`: it has to be the pixel-size overload and not a resource-id one. Otherwise the divider height would change, or it would try to resolve a resource.

Other files have to follow the same rules. The presenters' Rx chains become `doOnSubscribe`, `doOnTerminate`, `flatMap`, `doOnNext` and `subscribe`, the permission callbacks become `onSucceed` and `onFailed`, and toasts go through `ToastUtils.show`. There is also an `R` import to fix. Any remaining callers of `JUtils.c()` or of the old dialog setter elsewhere probably need the same treatment, and I should search for them.

A test should check that the fragment compiles against the real libraries. Beyond that, opening the screen while logged in should trigger one automatic refresh and load the data. Pulling to refresh should call `loadData` again, and loading more should increase `page` and append results. Reaching `page >= lastPage` should put the layout into the no-more-data state. The delete popup should open at full screen width. Sending from the comment dialog should still call `loadComments` with the captured ids and the typed text. The divider should render in the configured colour at size 2.